Each gesture mode (RedrawMode, ReplaceMode, CreateMode) keeps its own duplicate copy of the GestureOverlayController, under the names owner2, owner3 and owner4, next to the reference GestureMode already holds. This is confusing and error-prone. The modes should all use the single shared owner reference, with no change in behaviour.

Today RedrawMode stores the controller it gets in its constructor a second time, as owner2, and calls setHint on that field from onAccepted and onRejected. ReplaceMode does the same with owner3, and CreateMode with owner4. Every one of these fields is set from the same owner argument that is already passed to super(owner, …). So GestureMode probably keeps that argument as an accessible owner field, though I'll confirm it isn't private or shadowed. The numbered copies add nothing except the chance that they drift apart.

I'll delete the duplicate fields and their assignments and send every use through this.owner: the hint messages and the state switches to RedrawMode and CreateMode. Behaviour should stay identical. A test should check that onRejected still shows "Wrong gesture, please try again", that onAccepted clears the hint, and that ReplaceMode moves the controller to CreateMode.